DeferredCall holds its snackbar state under unclear types (zc5, t75) and forwards to Checks.c, which makes it hard to tell what it renders during recomposition. It should plainly take snackbar data and a shape and call the Snackbar composable, so readers and maintainers can follow it.

DeferredCall is a Function2 that recomposes a single call. It casts its first argument to Composer and null-checks the second integer. Then it forwards its stored fields to Checks.c, passing flags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. The fields owner and target have the unclear types zc5 and t75, and the callee's name says nothing. From the argument order, a data object, a Modifier, a shape, several long values, a Composer and the changed flags, this is probably the snackbar composable. So I type owner as SnackbarData and target as Shape, and call SnackbarItem.Snackbar.

I am not touching the call shape, the forced flag bit or the return of Unit.INSTANCE, so recomposition behaves as before. I still need to confirm that SnackbarItem.Snackbar takes exactly these parameter types in this order. The long fields (startTime, endTime, minTime, maxTime and timeout) are probably colour values, and their names are misleading, but I leave them as they are for now. Whatever builds DeferredCall and assigns owner and target must now pass SnackbarData and Shape, so those sites need checking. A test should pin down that invoking the lambda calls Snackbar with the stored fields and with flags | 1.